The holders, fragments and dialogs reach the application object and the image helper through a mix of names for the same things. There are several differently named cover-URL builders, two names for "load this cover into a view", two names for the shared application instance and its cache, and an unclear one-letter method for queueing a network request. This makes the code hard to read and easy to misuse. The purchased-book row should use the same single naming as the rest of the app. What it shows must not change.

Right now the purchased-book holder builds its cover URL with ImageLoader.buildCoverUrl. It uses a five-argument form when bookType is 1 and a three-argument form otherwise, then loads it with ImageLoader.loadCover. It gets Resources and the date-format string through MyApplication.AppState. Other holders already call ImageLoader.loadImage with the same view, URL, flag and state arguments, so loadCover is just a second name for the same operation. I am moving the whole codebase to one accessor for the application singleton and one overloaded getCoverUrl for all cover URLs. That replaces buildCoverUrl, buildCoverKey and getShareUrl. Keeping separate names per caller is what caused the drift, so I am not picking a favourite per file.

In this holder the job is to swap names only. The branch on bookType must behave exactly as it does now. The flag icon is set only when book.book is non-null, and otherwise the flag view is left as it was. Non-type-1 books hide the flag. The sentinel expireTime of 9999999999L still clears the text, and the seconds-to-milliseconds scaling stays. I need to confirm that the overloads keep the same argument order as the old builders. The five-argument and three-argument forms must map one to one, or covers will silently point at the wrong path.

The same sweep touches the other holders and the fragments that override the attach hook, which is being renamed too. It also covers the request queue call in SeriesDetailHolder and the cache accessor in BookDetailFragment. A test should check that both bookType branches produce the same cover URLs as before and that an expired book shows the expired string. It should also check that a normal expireTime formats the expected date.